The collaboration proxy no longer fits the code around it. The collaboration interface and the scheduled-conference manager behind it now use different method names and a different listener contract. The proxy still overrides and calls the old names, so the module does not build. Callers must reach conference lookup, settings, scheduling, deletion, photo upload and shutdown through the interface's current names, such as `scheduleConference`, `deleteConference`, `registerListener` and `shutdown`. Those calls must do the matching work in the manager. Registering a conference listener should also start a conference load, so the listener receives loading-started and loading-finished events without a second call.

The proxy implements ICollaboration and forwards most conference work to conferenceProxy. Right now it overrides getStatus, attachConference, uploadUserPhoto and inviteToConference. It calls getConference, getCurrentConference, registerListener, stop, clearConferences, scheduleConference, attachConference and setEnabled on the manager. It also implements onAddIm on an anonymous event listener. The interface now declares scheduleConference, deleteConference, registerListener, clearConferences, enableConference and shutdown. Its ConferenceListener reports load start, load finish and new-conference detection. The manager's public surface probably matches what I plan to call, but I still need to check that the signatures line up: findById, getNextFutureConference, getSettings, deleteScheduledConference, addListener, loadConferences, clearListeners, getConferences, createScheduledConference and setConferencesFlag.

I am keeping this a thin forwarding layer rather than adding adapters or keeping the old names as aliases. Each override except registerListener maps to one manager call, and the old names would only confuse callers. The renamed overrides are getConfSettings, deleteConference, uploadPhoto and scheduleConference. The anonymous listener becomes onText, and its body stays the same: it still logs and compares the callId. The comment there still talks about AddIM events, which is acceptable. The ">uploadUserPhoto" log text also stays as it is. The one real behaviour change is in registerListener, which now adds the listener and then calls loadConferences. The order matters: the listener must be attached first, or it would miss onConferenceLoadingStarted.

A few points need care. clearConferences will clear the manager's list directly through getConferences().clear(). Whether that notifies list observers depends on the list type, so I need to check that. shutdown swaps stop for clearListeners before restarting the ACS event and signing out. If a load is in flight, its callbacks will arrive with no listeners, and I need to confirm the manager handles that without trouble. getCurrentConference now means the next future conference, and callers that assumed "in progress" may need a look. The other files affected by the interface change, such as buddy listeners and ListCallback users, are handled separately.

Tests should pin down these behaviours:
- registerListener delivers load-started and load-finished events to the new listener.
- clearConferences leaves getConferences empty.
- shutdown removes listeners, restarts the ACS event and signs out through the given callback.
- scheduleConference and deleteConference forward their arguments and callbacks unchanged.